DefaultTypography, the app's default type scale, does not supply the general type roles that code written against TypographyStyles now expects: the display, headline, title, body and label sizes, plus caption, overline, button, footnote, code, a right-to-left indicator, and a set of numbered legacy Brightline styles. Code that only knows the general interface cannot get these from the default theme. The wanted outcome is that every role resolves to a sensible style from the existing scale. A custom title1 should carry through to the brand title and the largest display role. The default scale should report left-to-right.

DefaultTypography is a data class that holds the app's own named scale: title1 to title3, headline1 to headline3, h3 and h4, bodyRegular and bodyBold, bigText, footnote and caption variants, buttonLM and buttonS, linkBody, linkFootnote, scores and quote. It implements TypographyStyles, and today the only override near the end of the class is hasLatinFont, which returns the isLatin flag from the constructor. The general role properties and the numbered legacy styles are probably being declared on TypographyStyles alongside this work, so the class has to answer for each of them.

My choice is to map each role onto an existing style through a plain getter and not add new constructor parameters. A getter has no backing field, so the data class's constructor, copy, equals and toString stay as they are. The roles also follow whatever the caller passes. A theme built with a custom title1 gets it back from displayLarge with nothing extra to set. Stored duplicates could drift from the scale and would make every caller pass the same style twice.

The mapping goes from large to small. Display comes from the title sizes and headline from the headline sizes. titleLarge and titleMedium come from h3 and h4, and titleSmall from bodyBold. Body is bigText, bodyRegular and footnoteRegular. Labels come from the button sizes and caption1Medium. Some roles share one style on purpose: labelSmall and caption both use caption1Medium, button and labelLarge both use buttonLM, and footnote matches bodySmall. overline uses caption2Bold and codeLarge uses scores, the only monospace-like numeric style on hand. The legacy styles 1 to 19 point at the old names in a fixed order and carry a Deprecated annotation, so any use gets flagged and callers are pushed toward the general roles.

isRtl returns false as a fixed value because this scale is written left to right. It does not read the isLatin flag. A non-Latin font is not necessarily right-to-left, so tying the two together would be a guess. Because every role is a computed alias, identity holds. Passing a title1 means the same object comes back, which keeps equality checks simple.

I still need to confirm that the other TypographyStyles implementations, if any, also supply these members. I also need to check that styleTitleBrand1 still resolves to title1. The test should build DefaultTypography with a distinctive title1, such as a 60.sp TextStyle, and use it through the TypographyStyles type. It should assert that styleTitleBrand1 and displayLarge both return that style and that isRtl is false. That pins down both the brand path and the alias behaviour.